The profile screen's code is hard to follow because many names say nothing or say the wrong thing. The permission request code is named for reading contacts, but the screen only ever asks for permission to place a phone call. The date-of-birth field, the stored gender, the "Otot" value read before decrypting, the progress dialog and the change-picture intent all have throwaway names. The screen should work exactly as it does now, but each name should say what the thing holds, so the next person can read the call-permission and edit-profile flows without guessing.

In the profile fragment, the call button builds a phone intent. If CALL_PHONE is not granted, it calls requestPermissions with Manifest.permission.CALL_PHONE. Sometimes it first shows a rationale alert. The request code is the public static MY_PERMISSION_REQUEST_READ_CONTACTS, with value 1. Nothing here touches contacts, so the name points readers at the wrong permission. I'll rename it MY_PERMISSION_REQUEST_CALL_PHONE and keep the value at 1. onRequestPermissionsResult switches on the literal 1. Its comment names the field, so that comment has to follow the rename or it points at something that no longer exists.

I could have the switch use the field instead of the literal. But the field is public and not final, so Java won't accept it as a case label. Making it final changes the field's declaration, and that is outside a rename. The coupling between the literal and the field's value stays as the comment describes it. That is a separate question from naming and deserves its own look. Because the field is public, I also have to search the project for any use of the old name outside this class.

The edit-profile dialog is where the names hurt most. There is an EditText field called x2, and the dialog also declares a local x2 bound to editText4. That local gets filled from the "dob" preference, opens the spinner date picker, receives the "day/month/year" string, is checked for emptiness, and is written as "Odob" and back to the "dob" preference. I'll call both the field and the local dob. The local still shadows the field inside the anonymous listeners, as x2 did before, so every reference keeps resolving to the dialog's view. The local is assigned once, so it stays effectively final for the inner classes. The ProgressDialog local pppp becomes progressDialog. I need to check whether the fragment already has a field of that name. If it does, the local shadows it in the same way, which compiles and behaves the same, but I want to know about it.

The smaller renames follow the same idea. In the gender branch, del holds the "gender" preference with default "male" and becomes gender. The intent that opens the dump activity for a new picture is ChangeProdcut; it has a typo and says "product" for a picture, so it becomes changePicture. In the reveal flow, en holds the string read from "Otot" and is passed as the first argument to AESCrypt.decrypt. Calling it password matches how that argument is used. It also matches the name the sign-up code gives the value when it stores it under "Otot" and calls AESCrypt.encrypt.

The Firestore keys don't change, and neither do the preference keys, the layout ids or the toast texts. Only Java identifiers change, so stored data and layouts are unaffected. The same cleanup runs in related classes at the same time: login's view1 becomes dialogView, and add_event's EvevntId becomes eventId. I just need to confirm nothing outside those classes reads the renamed members.

There is no logic to test; the risk is a missed reference or an unexpected capture. The build is the first check. After that I'll exercise the flows by hand. The call button should still show the CALL_PHONE prompt, and granting it should reach the case-1 branch. The edit dialog should prefill name, email and date of birth, take a picked date, and refuse empty fields with the toast. On success it should write Oname, Oemail and Odob and update the preferences. The gender placeholder should still appear, and the decrypt path should still fill the text view or show "Wrong Encryption Key".